The phone login screen still looks up the most recent saved user through the old SDK-level history utility. Recent-user history now lives in the app's own account flow. The screen should read from there so that the once-per-process "last login" tip matches the history the rest of login uses.

Today AccountSdkLoginPhoneActivity prefills the phone field from loginData. It then calls AccountSdkUserHistory.getRecentUser() from the lib.sdk.core.account.util package. The last-login tip appears only when the static lastLoginTipShown flag is unset, the prefilled phone is non-empty, a recent user exists, and its phone equals the prefilled one. The history handling elsewhere in login is moving too: the clear-history listener now calls LoginHistoryStore.removeUserHistory. If this screen keeps reading from the old utility, it could check against a different store than the one being cleared.

I will switch the import and the call to app.account.flow.UserHistory.getRecentUser(). The null check and phone comparison stay as they are. I still need to confirm that the new method returns AccountSdkUserHistoryBean, or null when there is no history. A test should pin down that the tip appears only on a matching phone, never when the history is empty, and at most once per process.